The persistent entity classes (OperationPrototype, ClientServerInterface, ApplicationError, RunnableEntity and others) control dbSave and the association helpers with a bare int mask. 1 saves the entity and its contained children, 2 saves references, and 3 does both. These literals are repeated everywhere and sit next to exception codes that are also 3. That makes the code hard to read and easy to get wrong. I want the save modes to have clear shared names used the same way in every entity class, with no change in behaviour or in the integer values callers pass.

Today OperationPrototype.dbSave(TresosDB, int refs) treats refs as a bit mask. If (refs & 3) == 0 it throws TresosDBException(3, "refs is not set"). If a database is passed, the entity is already persistent (m_dbId >= 0) and refs != 2, it returns early. If refs == 2 it requires an existing row, otherwise it throws code 8 "Entity is not persistent", and then calls dbSavePossibleError(2), dbSaveArgument(2) and dbSaveClientServerInterface(2). After inserting a row it saves contained arguments with dbSaveArgument(1) and runs the three association saves only when (refs & 2) != 0. The convenience overloads, meaning the no-argument save, dbSave(tresosDB), dbSetPossibleError, dbSetArgument and dbSetClientServerInterface, all pass 3. dbSetArgument also saves an already-persistent argument again when ref == 2.

The problem is not a wrong result. The problem is that the meaning lives only in comments and in the reader's head. The literal 3 means "both" in refs and also appears as an exception code in the same method, so a reader can easily mix them up. The same pattern is copied across ClientServerInterface, ApplicationError, RunnableEntity and more. I want one set of named values: an entity-only mode, an associations-only mode, and a combined mode. They should probably live on the shared persistence interface these classes implement, so the classes can refer to them unqualified.

I am keeping plain int constants rather than introducing an enum or EnumSet. Several things depend on the int: the dbSave(TresosDB, int) signature is implemented by every persistent class, the code uses bitwise tests like (refs & x) != 0, and outside callers may pass raw numbers. An enum would change the interface for all implementers and callers at once. Named ints keep the same values and the same call sites, so the change is purely about readability.

The details that matter are these. The values have to stay exactly 1, 2 and 3, and the combined value must equal the entity bit OR'd with the associations bit. Otherwise the guard (refs & BOTH) == 0 and the tests (refs & ASSOCIATIONS) != 0 stop meaning what they did. I must leave the exception codes alone: TresosDBException(3, ...) and (8, ...) are error identifiers, not save modes, and replacing them would be a real mistake. Every equality comparison refs == 2 and refs != 2 becomes a comparison with the associations constant. Every literal 1 passed to a child save, such as dbSaveArgument(1), becomes the entity constant.

Apart from this class, the same substitution has to happen in every other persistent entity, and comments that say "refs == 2" need updating so they match the code. The dbSaveXxx(int) and dbSetXxx(..., int ref) helpers keep their int parameters. Only their arguments change. I should still search for any remaining bare 1, 2 or 3 passed as a refs value, including in callers outside the entity classes, so the convention does not end up half applied.

A test should pin down that behaviour is unchanged and that the constants keep their values. It should check that the entity, associations and combined constants are 1, 2 and 3, and that the combined value equals the other two OR'd together. It should check that refs = 0 still throws with code 3, and that an associations-only save on a non-persistent entity throws code 8. It should check that a persistent entity given a database and the combined mode returns without writing anything. Finally, a full save of a new OperationPrototype should still insert its arguments first and then write its possible errors, arguments and client-server interface associations.